The section adapters in the app, this season/episodes one among them, are noisy and hard to read. Image URL maps come back as raw HashMaps, so every lookup has to be cast to String and every Glide builder to RequestBuilder<Drawable>. findViewById results are cast by hand, and an int division gets a pointless (int) cast. Some local names are misleading: an episode count is called pageIndex, and poster dimensions are called screenWidth and screenHeight. I want this file cleaned up so the types say what they hold, the names match their meaning, and behaviour stays exactly as it is.

Right now each of the three image-binding spots in SeasonEpisodesSection does the same thing: the poster or the banner, for highlights images, for episodes, and in the header. Each one calls AppUtils.getImageUrlsBySize, stores the result in a raw HashMap, and then reads ImageSize.MEDIUM and ImageSize.LOW out of it with a String cast at every get. The Glide chain that ends in centerInside() is also cast to RequestBuilder<Drawable>. Nothing in the logic needs these casts. They exist only because the map has no type parameters, and the builder cast is unneeded because load(String) on a RequestManager already yields a Drawable builder.

The fix is to declare the map as HashMap<ImageSize, String>. Then get() returns a String directly, and the builder casts can go too. Another adapter, SeasonAdapter, already reads imageUrls.get(ImageSize.LOW) and passes it straight to load without a cast, which suggests typed access is the intended pattern. I still need to check AppUtils.getImageUrlsBySize. If it returns a raw HashMap, assigning it to a parameterized variable compiles with an unchecked warning. Declaring the return type as HashMap<ImageSize, String> would be cleaner, and the same change is being made in SearchResultSection, so the utility's signature is worth aligning. I'm not changing it from this file, but I'll look at it.

The view holders cast findViewById results to TextView and ExpandableTextView. With the generic findViewById in the current Android SDK, the target type is inferred from the field, so those casts are redundant. The neighbouring banner, poster and subtitle assignments in the same holders already drop them. I'll remove the remaining ones in SeasonDetailHolder and EpisodeHolder. getHalfScreenWidth casts widthPixels to int before dividing by 2. widthPixels is already an int, so the result is unchanged without it.

Next come the names. In the click handler, the size of the season's episode list is stored in a variable called pageIndex and then used as the exclusive end of subList(position, …). It's a count, not an index, so I'll rename it episodeCount. In getItemViewHolder, screenWidth and screenHeight actually hold half the screen width and the poster height derived from it. posterWidth and posterHeight describe them truthfully. getPosterHeight's parameter becomes width for the same reason.

Edge cases are about keeping behaviour identical. The subList bounds and the cap at 20 items stay exactly as they are. The (int) cast in getPosterHeight must stay, because width / 1.66 is a double. If getImageUrlsBySize can return a map missing a size, get() returns null either way. Removing the String cast changes nothing there, since casting null to String also succeeds. One spot needs care: the findViewById for the ExpandableTextView field. Inference only works if the field is declared with that type, which it appears to be since setInterpolator is called on it.

No unit test covers this adapter directly, and the change is meant to be behaviour-neutral. The check is mainly that the project compiles without new warnings beyond any unchecked conversion from AppUtils. A quick manual pass should confirm that posters and banners still load with a thumbnail and that item sizes are unchanged. If a test is added, it should pin down two things. Tapping an episode queues that episode and at most 19 following ones. getPosterHeight returns the truncated value of width divided by 1.66.